The business interaction item service uses names that read badly and mislead. In the save method, the new interaction record is held in a variable called `busParam`, which sounds like a query parameter rather than an entity being saved. The paging loop and the DTO-mapping helper call each item `busness`, which is a misspelling that says nothing about its type. In the companion controller, the `/findBusinessInteractionItemByIntactId` handler method is named for a service log id. Each name should say what it holds or does, so that the code can be read and searched without guessing. Behaviour should not change.

Today `saveBusinessInteractionItem` builds a fresh `BusinessInteraction` in a local called `busParam`. If a session exists, it copies the operator id and name onto both that object and the incoming item. It stamps `nowDate`, saves the object through `businessInteractionRepository`, and uses the returned id for the item. The paging method walks `busPage.getContent()` with a loop variable named `busness`. The private helper `getBusinessInteractionDto` takes a parameter of the same name and copies its fields into a `BusinessInteractionDto`, resolving two display values through `characteristicSpecValueService` with the codes 401003L and 401004L.

None of this is broken, but the names work against the reader. `busParam` suggests a search filter, so at first glance it is unclear that this object becomes the persisted parent record whose id the item then carries. `busness` is a typo and hides that the value is a `BusinessInteractionItem`, not a `BusinessInteraction`. The two types sit side by side in this file, so that difference matters. On the controller side, the method mapped to `/findBusinessInteractionItemByIntactId` is called `findBusinessInteractionItemByServiceLogId`. That name disagrees with its URL, with the `getIntactId()` it reads, and with the service method it calls.

I will rename the locals and the parameter after their types: `businessInteraction` for the entity being saved, and `businessInteractionItem` for the loop variable and the helper parameter. I will rename the controller method to match its mapping. I am keeping the abbreviated `busPage` and `busDtoList` names, since they are not wrong and renaming them only adds noise. I will not merge the two mapping paths or restructure the save flow, because this work is about readability and nothing else.

One point needs care. In the save method, the incoming parameter is already named `businessInteractionItem`, and I am introducing `businessInteraction` next to it. The names differ, so there is no shadowing, but the two are close. I have to make sure the session block still sets the operator fields on the right object and that `result.getInteractionId()` still feeds the item. In the helper, the new parameter name matches a local of the same name in the lookup-by-id method that calls it. That is fine, because they are separate scopes.

The controller rename changes only the Java method name. The request mapping string stays the same, so HTTP clients are unaffected. Anything that calls the controller method by name will need updating, such as a test or reflection-based wiring; that is probably nothing, but it is worth a search. The service interface method `findBusinessInteractionItemByIntactId` is untouched.

Since behaviour must stay identical, the tests should pin down existing outcomes. Saving an item should persist a `BusinessInteraction` with the same done date as the item and the session operator id and name when a session exists, and the item should receive the saved interaction's id. Paging should return one DTO per item, with fields mapped as before. A POST to the intact-id endpoint should still return the DTO for the given id.